Every Robolectric test class that drives the app repeats the same @BeforeClass and @AfterClass methods to start and stop the AppDriver servers. Nothing closes an app that a test opens. I want one shared base for these tests that owns the server lifecycle and closes the app after each test, so new tests cannot leave it running.

Today RegisterTest, AppStartTest, FindPhoneTest, MusicControlTest, AboutUsTest, TokenExpiryTest, LeaveAppTest, StopFromNotificationTest, DeviceInfoTest and AllSetTest each declare their own static startServers and stopServers. These only call AppDriver.startServers() and AppDriver.stopServers(). The copies are identical. Nothing closes the AppDriver a test builds, so the app's state can carry over from one test to the next within a class. I will put this in an abstract AppTest in cn.selnorex.common that every test extends. A JUnit rule or a helper method could also do it, but each class would still need to declare it, and that is the same duplication.

The base also holds a protected AppDriver app field, and an @After method closes the app when the field is set. Tests that never assign it must not fail, so the null check matters. The static hooks keep their names in the base class. That way a subclass that still declares its own startServers would hide the base's method rather than run a second copy, but I still need to check no subclass does. RegisterTest drops its two hooks and their imports. It keeps importing AppDriver, probably for the calls in its test bodies. I also need to see which tests should store their app in the field, so that it gets closed.